The generated data binding classes, such as MyPageBinding, call into the data binding library through methods that are all named `a`. These include the calls that register included layouts, read an observable's value, fetch the default binding component and inflate a layout. That name is unclear, the calls are hard to read and check, and they probably do not match the library's public API, so the bindings cannot be built against it or trusted. Every such call should use the library's real method name, with the same arguments and the same behaviour as today.

In MyPageBinding, the static block registers two sets of includes on `sIncludes`, both through `a`. One goes under slot 2 and holds user_header at 3. The other goes under the root slot 0 and holds error_binding and layout_loading_binding at 4 and 5. The rebind path reads the wrapped user with `modelUserObservable.a()`. The `inflate` and `bind` factories pass `DataBindingUtil.a()` as the default component and call `DataBindingUtil.a(...)` with five arguments to inflate R.layout.my_page. None of these names says what it does. They probably do not resolve against the library, which is the real problem, and the sibling binding classes share it.

The fix keeps every argument list exactly as it is and only names each call. `IncludedLayouts.a` becomes `setIncludes`. The observable read becomes `get`. The no-argument `DataBindingUtil.a()` becomes `getDefaultComponent`. The five-argument `DataBindingUtil.a` becomes `inflate`. One alternative is to wrap or alias these calls behind local helpers. That would keep the unclear names alive and add indirection, and the whole point is to call the library directly. So I am doing a straight rename, call by call.

The main trap is that `DataBindingUtil.a` stands for two different methods, and only arity tells them apart. A no-argument call is the default component, and the five-argument call that takes inflater, layout id, root, attachToRoot and component is inflation. Getting one wrong would still look plausible. Some classes cast the inflate result, and others pass an explicit type argument such as `DataBindingUtil.<StreamOverlayBinding>`. Either form must keep its shape. The slot numbers and layout ids in the `setIncludes` calls must stay identical, because the comments tie them to the sizes given to `IncludedLayouts` (10 here). The same renames are needed in the other binding classes: PeopleFragmentBinding, StreamOverlayBinding, LayoutFreappRowBinding (which also has a `TextViewBindingAdapter.a` text setter) and StreamAppOfTheDayBinding, plus any further ones.

For tests, each binding class should compile against the library. Inflating my_page should produce a binding whose included bindings land in slots 3, 4 and 5. Setting an observable user should make the rebind read its value. Calling `bind` on a view that is not my_page's root should still throw.